When the server's friend list reply (type 20) arrives while the friend popup is open, the list on screen stays stale. The popup should show the new friends and recommendations straight away, without the player having to close and reopen it.

In PopupScreen's update, case 35 only advances the list scroll with ScrollHelper.step(scrollList.scores). Nothing there notices that a friend list reply has come in. The rows are built by friendScreen.populateList, and nothing calls it again after the reply, so the popup keeps the old data. I plan to have the network side raise a pending flag in a small shared FriendListState. Case 35 then checks the flag each tick, clears it and calls parent.friendScreen.populateList(0). Calling populateList straight from the reply handler is the other option, but that handler probably runs outside the screen's update flow. Polling keeps the rebuild on the path that already draws the popup. Several replies arriving between ticks merge into one rebuild. Passing 0 probably resets to the first page or tab, which I should confirm is acceptable.

FriendScreen has to hand its friends and recommended lists to FriendListState so the reply handler fills the lists the screen actually shows. I must check that each name points at the matching list and not the other one. The reply handler also needs to set the flag. A test should check that a type 20 reply leads to exactly one populateList call on the next case 35 tick, that the flag is cleared afterwards, and that with no reply there is no rebuild and only the scroll step runs.